The upload/update activities cast every findViewById result explicitly, for example (TextView) and (LoadingView). These casts are redundant noise that the IDE and lint flag across the codebase. The wanted outcome is the same view lookups written without the redundant casts, with no change in behaviour.

In LongStickerDesignUpdateActivity's setup, updateNameView, loadingView and the local gifDownloadImage each come from findViewById wrapped in an explicit cast to TextView, LoadingView or GifImageView. Since the platform's findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern repeats in the sibling MakeProduct and DesignUpdate activities, so I'll clean them consistently. The compile SDK is probably recent enough, but I should confirm it.

I'll only drop casts where the result is assigned to a typed field or local. Where the lookup is passed straight into a call such as GifLoader.load, inference takes its target type from the parameter, so any cast there could also go. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException. A clean build without new warnings and a smoke run of the screen are enough to verify this.